When a user taps the camera tile on the home screen, the camera app opens. If the home activity is destroyed and recreated while the camera is in front, for example after a configuration change or under memory pressure, the photo the user takes never reaches the editor. The home screen has forgotten where it asked the camera to write the picture. The photo just taken should open in the editor whether or not the home screen was recreated in the meantime.

Smaller issues sit alongside this. Several analytics events are logged under the wrong names: mirror and text taps report as the double-exposure event, and edit shortcuts report as template opens. Also, the light-sweep animation and the countdown timers are not cleaned up.

The home activity launches the camera with a target location. It keeps that location in two fields, `mTempImageFile` and `photoUri`, and reads them back when the camera result arrives so it can hand the photo path to the editor. Nothing stores these fields across recreation. `onSaveInstanceState` only logs and calls super, and `onRestoreInstanceState` only restores the tag list under `TAG_RESOURCE_KEY`. So when the system rebuilds the activity while the camera is in front, both fields come back null. The result handler then has nothing to pass to the editor, and the photo is lost.

The smallest fix is to persist both fields through the instance-state bundle. I will store the file as its absolute path string, since `File` is not parcelable, and store the `Uri` directly as a parcelable. On restore I rebuild the `File` from the path and put the `Uri` back. I write each value only when it is non-null, and read each one back only when present. That way a restore without a pending capture does not replace anything with null. I considered deriving the file again from the `Uri`, but the code keeps the two separately, and a content `Uri` cannot always be turned back into a path. Saving both is simpler and matches how the result handler probably uses them. The restore happens in `onRestoreInstanceState`, which runs before the pending activity result is delivered, so the fields are in place when the result arrives.

An edge case: the saved path may point to a file the camera never wrote, if the user cancels. That is no worse than today, because the result code decides what happens next. Restoring a stale value after a capture that already finished is harmless, since the next launch overwrites it.

While I am in this class I am fixing several small problems. The `EFFECT_MIRROR` and `TEXT` cases both send "CLK_DoubleExpose", which is plainly a copy-paste error. They should send "CLK_Mirror" and "CLK_Text". The edit entry from the notification toolbar and from the shortcut logs "notif_toolbar_open_templates" and "shortcut_open_templates", even though it opens `MainItemType.EDIT`. Those become "_open_edit". These renames will split the analytics history, which is acceptable because the old names were wrong.

For cleanup, the light-sweep code builds a new `mLightAnimation` each time without stopping the previous one. So I dispose the old animation through `AnimationUtils.disposeTranslationAnimation` before creating the next. I still need to check that this helper accepts null on the first call. In the destroy path I also call `disposeAllTimerCountDown()` next to the `animatorSet` cancel, so countdown timers do not keep running against a dead activity. I need to confirm that method handles timers that were never started.

The test should reproduce the real sequence. It builds the home activity, taps the camera tile, and captures the request intent. It then writes a photo to the URI passed as the capture output. Next it recreates the activity and clears any started activities, then delivers `RESULT_OK` to the new instance. Finally it asserts that the next started activity is the edit activity and that its first photo path equals the captured file. Without the save and restore, that assertion fails on the recreated instance. The existing non-recreated camera test keeps covering the normal path.